The view-binding classes, including the one for MatrixListFragment, look up their views through helpers with unclear one-letter names. This makes the bindings hard to read and check. Each lookup should say plainly that it finds a required view of a given type.

Right now the MatrixListFragment_ViewBinding constructor fills recyclerView, loadingLayout and refreshLayout through Utils.b. Each call takes the source view, an id (R.id.recyclerView, R.id.loadingLayoutId, R.id.refreshLayout), a description such as "field 'recyclerView'" and the expected class. From the arguments, b probably finds a required view and casts it to that class. Nothing in its name says so, though. Other bindings already call Utils.findRequiredView by name, which makes the one-letter calls stand out.

I'll switch these calls to findRequiredViewAsType and keep the arguments unchanged, so the ids, descriptions and target classes stay the same. I'd rather rename at the call sites across every binding than add a local wrapper in each class, so they all read alike. The sibling bindings change together, with a becoming findRequiredView and c becoming castView. I still need to confirm that Utils declares findRequiredViewAsType with this signature. A test should inflate a layout with all three ids and check that every field is set. It should also check that a missing id fails with a message naming the field.